The conversations list and the tenses list cannot be built or used. Their adapters extend, override and call members with unclear short names (a `d_2` base class, a `z` holder, methods `d`, `e` and `a`, a `b_4` field) that the androidx RecyclerView library does not provide. As a result the app does not compile against that library, and none of its screens can be started or tested. Both adapters should work with the standard RecyclerView API, so that each list shows its titles and tapping a title opens the matching lesson screen.

ConversationAdapter is meant to be an ordinary RecyclerView adapter. It holds a list of Conversation objects, binds each title into the holder's contentText, inflates R.layout.conversations_layout for new rows, and reports the list size. Its inner ConversationViewHolder implements View.OnClickListener. It switches on the clicked conversation's title and starts the matching activity, such as InformalGreetings, FormalGreeting, AskingDirections and the others, using the holder's view context. The logic is sound, but every framework touchpoint uses a name I can't tie to anything real. The class extends RecyclerView.d_2. The holder extends RecyclerView.z. The overrides are d, e and a. Position comes from e(), and the row view is read through this.b_4.

The androidx RecyclerView has none of those members. The @Override annotations on d, e and a therefore fail, and so does the superclass. The class cannot compile, and the project cannot build with it. Each unclear name maps to exactly one standard member by its signature and use. RecyclerView.d_2 becomes RecyclerView.Adapter. RecyclerView.z becomes RecyclerView.ViewHolder. d(holder, position) becomes onBindViewHolder, e(parent, viewType) becomes onCreateViewHolder, and a() returning the size becomes getItemCount. Inside the holder, e() becomes getAdapterPosition, and the row view field b_4 becomes itemView.

I'm keeping the fix to this renaming and leaving the structure alone. I could move to a typed Adapter<ConversationViewHolder> to drop the cast in onBindViewHolder. I could also replace the title switch with a map from title to Activity class. Both would be reasonable, but they change behaviour-adjacent code I don't need to touch to make this work, so the raw Adapter type and the cast stay. The switch cases keep their current targets. The "Coincidence" case has no break and falls into default, which only breaks, so nothing extra happens there.

TenseAdapter has the same problem in the same shape and needs the same mapping: Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition and itemView. Other adapters or classes in the project probably use the same short names and need a look too. One example is whatever drives home_recyclerview on the launcher screen. The holder constructors aren't in these hunks. I need to check that they call super with the view and register the holder as itemView's click listener. Otherwise the onClick switch never runs.

Edge cases are few. The title strings in the switch must match the Conversation titles exactly, including the question marks in "What time is it?" and "Can you say that again?". If they don't, a tap silently does nothing. Both contexts come from itemView, so the started activity uses the hosting activity's context, not the application's. The launch works without a new-task flag.

A Robolectric test should open Conversations_in_English and find R.id.conversationsrecyclerview. It should assert that all eleven rows are laid out, which needs a tall enough screen qualifier. It should check each row's text in order. Then it should click each row and assert that the next started activity is the expected class. That check pins down both the renamed position lookup and the itemView context. A matching test for the tenses list would cover TenseAdapter. A small launcher check should confirm the app starts and shows its home topics.